Several test classes each wait by advancing the main looper's clock in a loop, and each does it with its own private helper or inline code. The step differs between them: 100 ms in some places, 50 ms in others. Tests waiting on delayed main-looper work should share one consistent way to do so, so that the waits stay uniform and easy to maintain.

Today the drawer test in AppStartTest calls waitFor with a lambda. That lambda first idles the main looper for 100 ms, then calls drawer.computeScroll and checks isDrawerOpen. MangaTest has its own private settle helper, which steps the clock by 50 ms. IllustTest has shownAfterBatch, which steps by 100 ms because Volley's ImageLoader hands bitmaps over 100 ms later. All three express the same need, waitFor plus a clock advance each round, written three different ways. I'm adding waitOnClock to AppTestBase, which wraps waitFor and steps 100 ms before each check, and switching every caller to it.

In this test, the lambda keeps only computeScroll and the drawer check. The explanatory comment stays, and the Looper and Duration imports are dropped. MangaTest's settle moves from 50 ms to 100 ms steps. Since waitFor loops until the condition holds, that should only make each round coarser, not change the outcome. The existing assertions already pin down the behaviour: the drawer opens and the images appear.